In the exam screen, going back to a question I already answered on a single- or multiple-choice question does not bring back my selection. The stored answer is the chosen options' text, but the question view reads it as option positions. It should crash or select the wrong rows. Questions that have no pictures also show one broken image cell in the picture grid. Revisiting an answered question should highlight exactly the options I picked, including when one option's text is part of another's, like "纪律" and "政治纪律". Questions without images should show no image cells.

In `ShowQuestion`, `restoreHistory` takes the saved answer from `ExamFrame.sMyAnswers` for `sCurrentNo`, splits it on commas, and passes each piece to `Integer.parseInt` to use as a child index into `mOptionsContainer`. That only works if answers are stored as indexes. They aren't. The code that records an answer in `Exam` joins the chosen options' texts with "," and compares them against the `content` of the correct answers. So on revisit, an option-type answer whose text is not a number throws `NumberFormatException`. Gap-filling answers (type "4") are raw text and are not affected. Separately, `imgStrs.split(",")` on an empty "img" gives a one-element array holding an empty string, so the grid adapter shows one item whose URL is just the base address.

I'll keep the storage format, since the scoring code already depends on texts, and make restoring match it. I'll walk the option rows at even child indexes (odd ones are dividers) and read each row's content `TextView` at child 1. I'll select the row only when its text is exactly one of the split answer pieces. Checking against a list of pieces, rather than `String.contains`, stops "纪律" from matching when only "政治纪律" was chosen. The same substring problem exists in `Exam`'s scoring, which is being moved to exact membership and now resets the result to false when the count of choices differs. The styling of a selected row stays as it is: the row and icon are selected, the icon turns white, and the content turns holo orange.

For images, an empty or null value should become an empty array before `notifyDataSetChanged`. `TextUtils.isEmpty` covers both cases. The comment above `restoreHistory` should also be corrected to describe the stored format as option texts.

One edge case remains: option texts that contain a comma would split wrongly. That affects storage and scoring equally, so it needs a look of its own. A test should answer a multiple-choice paper where one option's text is part of another's, for example "政治纪律", "纪律" and "组织纪律". It should move on, come back, and assert that only the chosen rows are selected and that nothing throws. It should also check that an image-less question has an empty grid.